PrefixedNumber is cluttered with a numbered static flag, guard17, and with dead local copies and duplicated early-return checks in its constructor, getCode and toString. These make the class hard to read. It should read plainly while every method keeps exactly its current behaviour.

Right now the constructor copies guard17 into a local `skip` and never uses it. getCode and toString each copy the flag too, then test it twice in a row with identical returns. When the flag is set, getCode returns 1014858921 and toString returns null. Otherwise getCode returns priority + 100 and toString builds prefix + priority + '}'. The second check can never fire after the first, so it is pure noise, and the numeric suffix on the field name tells a reader nothing.

I'll rename the field to `guard` and test it directly, once, in each method, and drop the unused local from the constructor. That keeps every return value the same. Deleting the guard outright would change what callers see when it is set, so I'm not doing that. The field is public static, so any other code that reads or writes guard17 probably needs the new name too, and I'll search the project for it. A test should confirm that getCode and toString give the same results with the flag off and on.